The team realtime connection flag is cleared on every company emission, even when a company is present and a stream is about to start. Only the absence of a company should mark the team stream as disconnected. When a company is present, its team event stream should be followed. A company change should drop the old stream. The end of tracking should still clear the flag. The per-state auth handling must keep working as before.

Today `trackedStates` hands `states(...)` the company flow with an `onEach` that sets `connected(repository).value = false` for every emission, null or not. It also passes the `TEAM_EVENTS_PATH` constant and `true`. Each state then goes through `AuthStatusHandler`, and `onCompletion` clears the flag. So the flag drops on any company emission, not only when the company goes away. What I want instead is to clear it only when there is no company.

The shared `ChannelSyncStep` already documents a kind 4 for switching to the team event stream, but nothing builds it yet. I plan to implement it. For null credentials it sets `team.connected.value = false` and emits nothing. Otherwise it emits everything from `team.realtime.subscribe(credentials, "/api/team/events", false)`. `trackedStates` then becomes `company.transformLatest(ChannelSyncStep(4, repository))`, so a new company cancels the previous subscription. I'm reusing the existing step rather than adding another `onEach` filter in front of `states`, because it keeps the switching logic in one place.

This means the repository needs `getRealtime()` and `getConnected()` accessors under the names the step reads. `TEAM_EVENTS_PATH` goes away, so I should check whether anything else uses it. The step calls `subscribe` with `false` where `states` was given `true`, and I still need to confirm what that argument means. The step's doc comment also has to move kind 4 out of the "nothing builds" group.

Tests should pin down four things:
- a null company clears the flag and emits nothing;
- a non-null company subscribes to the team events path;
- switching companies cancels the old stream;
- states still reach `AuthStatusHandler`, and completion still clears the flag.